The HUD check in VariablesTest builds its own GuiGraphics and posts a RenderGuiEvent.Pre by hand, which is not how the game renders the overlay. The test should collect the textures the HUD actually draws when the client runs a tick, so it reflects real rendering instead of a hand-built event.

Right now hud() constructs a GuiGraphics, posts RenderGuiEvent.Pre with it on MinecraftForge.EVENT_BUS, and then reads the blits recorded on that object, mapping each resource path through substring(17) into a set. That only exercises whatever listeners react to that exact event I build by hand. It skips the client's own frame path and fixes the event type and arguments in test code. I want the test to get the drawn textures from the client itself. So I plan to call Minecraft.m_91087_() and have runTick() hand back the graphics it rendered into, and read blits from that. The name m_91087_ is unclear, but it is probably the client instance getter.

This needs a client-side runTick that returns the graphics object with its blits list. That lives outside this file and still needs a look. Once that is in place, the GuiGraphics, RenderGuiEvent and MinecraftForge imports go unused and can be dropped. The substring(17) mapping and the set collection stay as they are, so callers of hud() see the same shape of result. Tests should still assert which overlay textures show for given variable states. If runTick renders nothing, the empty set should make those assertions fail rather than pass silently.